When the virtual server data source connects, the chain that checks whether the server is running and then loads the file index keeps going even after a disconnect or a second connect attempt. A disconnect or reconnect should cancel any connect still in flight, so stale callbacks do not fire and work is not duplicated.

Right now the connect method starts an Rx chain at server.isRunning(), flatMaps to an ObservableSource of FileIndex, and subscribes, but the Disposable it returns is never kept. The disconnect path already disposes playbackSubscription and seekSubscription through disposeQuietly, resets state to 0, and calls dispatcher.onDisconnected(). The connect chain is left out of that cleanup. A connect in progress can therefore finish after disconnect and call the socket listener, and calling connect twice leaves two chains running at once.

I'll add a connectSubscription field next to the other two and assign the connect chain's Disposable to it. Before each new subscribe I dispose the previous one, and disconnect disposes it too, just like the existing subscriptions. disposeQuietly probably handles null, since the other fields are passed to it unset. A test should check two cases: disconnecting during a pending isRunning stops the FileIndex callback from reaching the listener, and a second connect cancels the first.